The menu screen code is hard to read because of leftover noise. Locals are assigned and never used, such as the sound state in init, an int zero, and the cursor position and size values in the draw branch. Short-lived temporaries wrap simple increments, static members carry needless class qualifiers, and arithmetic is written as cursorH + 1 * 4. I want the menu code cleaned up so it reads like normal hand-written Java, matching the tidying going on elsewhere in the game. Cursor movement and wrapping, the key sequence toggle, layout and commands must behave exactly as they do now.

Several spots in MenuScreen carry noise. init stores SoundManager.getState(0) in a local result that is only compared once. setCurrentScreen, init and the select path qualify their own statics with MenuScreen. for no reason, as in MenuScreen.currentScreen, MenuScreen.cursorImage and MenuScreen.mapCommand. When row 3 is opened, an unused int zero is declared. Up and down movement copies currentScreen into a temporary n and writes menuTable[n][len - 3] = menuTable[n][len - 3] ± 1. The key sequence block does the same with sequenceIndex. None of this changes what the code does. It just hides it.

My plan is to collapse each pattern to its plain form. I'll compare getState(0) directly, drop the class qualifiers, and use ++ and -- on the cursor slot and on sequenceIndex. The wrap cases index by currentScreen directly. I'm using ++ and -- rather than keeping the explicit assignment because the existing code already assigns the element from an int expression without a cast. That means menuTable's element type accepts int assignment, so the compound form is equivalent. I'm not introducing a helper for "the cursor slot of the current screen". That would add a name for a pattern used only four times close together, and the inline index reads clearly enough once the temporary is gone.

The layout arithmetic also gets simplified. In the language list, cursorH + 1 * 4 appears both in the startY centring formula and in the per-row step. I'll write both as cursorH + 4. The existing comment already describes rows as image height plus 4, so the code and the comment will agree.

The riskiest removal is in the non-language draw branch. It declares cursorX, cursorY, cursorW and cursorH, and only cursorW does any work, by calling cursorImage.getWidth(). Before dropping them I need to confirm that nothing further down that branch reads any of them. If something did, the compiler would reject it, so a clean build is a reliable check. Dropping cursorW also removes one call on cursorImage. The only behavioural difference would arise if cursorImage were null at that point, since today that call would throw. init loads cursorImage via Game.loadImage(269, 3), so it is probably set by the time the menu draws, but I'll keep that in mind. Removing cursorH from the else branch has no effect on the cursorH used in the language branch, because they live in separate blocks.

The key sequence logic must stay identical. A matching press advances sequenceIndex, and reaching cheatSequence.length enables the flag. Any other non-zero press resets the index to zero. While the flag is on, a press with value 1 resets the index and clears the flag. I'm only changing spelling here, not the order of the checks. The up and down masks 16388 and 33024 and their wrap targets, count - 1 and 0, also stay the same. Nothing else in this file needs to follow. The related game files are getting the same kind of tidying, with direct getState comparisons and dropped StringBuffer chains, so the style will be consistent.

A test should pin behaviour rather than form. Pressing up at cursor 0 should land on count - 1, and pressing down at the last item should return to 0. Ordinary moves should shift the slot by one. The full sequence should enable the flag, a mismatched non-zero press should reset progress, and a press of 1 while enabled should disable it. The language list's startY should match the existing formula, as in the comment's example giving 64. Selecting target 3 should still seed the cursor from GameState.data[1], and a negative target should still route through mapCommand.